The multiring overview screen no longer fits the rest of the app. Its list rows, buttons and notices are built against older list-item and subscriber APIs, and the helper classes around it (dialog openers, click actions, Java callbacks) cannot reach the state they need. Some user actions also have no home on the screen: choosing a ring duration, swiping a device away, and confirming removal of multiring altogether. Please bring the overview up to date so these actions work, show progress, report backend errors and refresh the list, without changing how rows and buttons appear today.

Today the fragment is declared internal and keeps its model, adapter and the DEFAULT_COUNT constant private. Its collaborators sit outside it. RingModeDialogOpener reads fragment.multiRingModel to pre-check a radio row, and the Java VolteInfoAction class reads MultiRingOverviewFragment.DEFAULT_COUNT. They cannot do that while these members are private. I will make the class public and open up multiRingModel, listAdapter, DEFAULT_COUNT and isVoipToggleAvailable. The other option is to pass each value into the helpers, but the helpers already hold a fragment reference, so exposing the members is the smaller change.

The list code still uses the old positional constructors: id, description, key, text, style, disabled, firstItem, and long strings of trailing nulls on the notification and separator items. The list library now works with ListItem2 and named parameters: title, subtitle, rightLabel, buttonStyle, isEnabled, primaryAction, primaryActionText. So I will type items as ListItem2 and build the rows, buttons and separator with named arguments. disabled = false becomes isEnabled = true. The dropped firstItem flag needs a look, to check that the first device row still renders as before. The subscriber lookup changes with this. For the additional-ring nickname I search subscriberContext.subscribers.values by phoneNumber() and take customName, and the VoIP check goes through getCurrentSubscriber().isMobile(). isLocked is now a function, so every gate calls isLocked(). I keep the exact == false and == true comparisons, so a null lock state still hides the add and remove buttons and leaves the duration and mode rows read-only.

Three new entry points cover the missing actions. The ring-duration handler dismisses the dialog first. If the chosen seconds already equal timerRing it returns. Otherwise it writes the new label into the row, saves, and refreshes the adapter. One edge case: when timerRing is null the row shows DEFAULT_COUNT seconds, but picking that same value still saves, because null is not equal to it. The device-removal handler marks the device with shouldRemove, sends it through setMultiRing and reloads. If the backend call fails it resets the flag, calls notifyItemChanged(position) so the swiped row comes back, and shows the error. The removal confirmation calls deactivateMultiRing and then reloads. All three show and hide the overlay in a try/finally block so it can't stay visible after an error.

Several other names change with this. The saving call becomes setMultiRingTimer. The progress overlay on the binding is now reached through content rather than loading, and it is worth checking that this really is the overlay. The reload on create, on RESULT_OK and on a pending reload now calls loadData. The mode handler compares and sets subtitle. The data changes move from copy to apply, because the data type now has writable ringMode and timerRing. That means the loaded model is changed before the save. I need to decide whether a failed save should restore the old value in the model and the row.

On the Java side, the action classes become Function0<Unit> returning Unit. RingModeDialogOpener reads radioText from the radio-item binding. LinearFrameBinding gains an inflate for the mode dialog layout and returns a typed LinearLayout root.

Tests should cover these points. The add button appears at four devices and disappears at five, and null timerRing shows five seconds. A null lock state hides both buttons, and a null active state hides the remove button. Picking the current duration or mode sends nothing but still dismisses the dialog. A failed device removal clears shouldRemove and refreshes only that row. Only RESULT_OK reloads the list. Each pending reload request triggers exactly one reload.